The speed widget's drawing and zone code carries casts to int that do nothing because the values are already integers. They clutter the code, draw lint warnings, and are confusing: in the zone-angle calculation the cast looks as if it controls rounding, but it does not. The code should read cleanly with no change in what is drawn or in the computed zone angles.

When the arrow bitmap is prepared, canvas1.drawLine gets (int) (arrow.getWidth() / 2) as an x coordinate in some places and the same expression without a cast in others. getWidth() returns an int, so the halving is already integer division and the cast changes nothing. drawLine takes floats, so the int is widened either way. I'm dropping the casts so both lines use the same plain expression, and the rendered bitmap stays the same.

In the zone-edge method, (int) zone * angleRange / config.getZonesAmount() casts only zone, not the whole expression, because a cast binds tighter than the multiplication. zone is probably already an int there, which makes the cast a no-op. I still need to check its declared type before removing it. The rounding down that the comment describes comes from integer multiplication and division, not from the cast. Taking the cast out also removes the false impression that it truncates the result. A test should check that a range of 250 split into 12 zones still gives edges 0, 20, 41, 62, and that the arrow lines still start at the same x coordinate.